The munge adapter for the InsertSingleSignOnKey F58100 manager has its own private copies of the small routines that read a text child, reject a second copy of an element, treat xsi:nil as null, check required elements and write nil-aware text. Each adapter repeating these copies drifts over time and makes the generated-style unmarshal methods long, repetitive if/else chains over element names. I want this adapter to use the project's shared support helpers instead. Its parsing and writing behaviour must stay exactly the same: duplicate, missing, nil and unknown elements are handled as they are today.

Today each unmarshal method keeps a found array sized by hand and a chain of isAt checks, one branch per element name. Each required name appears three times: in the isAt test, in the call to the local text or seen helper and in the required call. The local helpers do the real work. seen throws "Duplicate element " when an index is already marked. text calls seen, moves to the start tag, and returns null on xsi:nil="true"; otherwise it returns the element text. required throws "Missing required element " for the first unmarked name. put writes a nil-aware text child on the marshal side.

The cost is repetition. Every adapter that needs the same behaviour carries the same four helpers. Inside this file, an element name and its index can drift apart, because the array size, the branch order and the required list are written separately. The project probably already has a support class, MungeAdapterSupport, that offers these operations in a table-driven form. So I plan to statically import it, declare one names array per method, size found from it, and dispatch on the index that child returns. text then takes the namespace and a name from that array, and required takes the same array and found.

The main behavioural point is where duplicate detection lives. text no longer receives found, so child has to mark the slot and throw on a second copy. I need to confirm the shared version does that, and that it keeps the same "Duplicate element " and "Missing required element " messages. The e1MessageList case used to call seen explicitly before messages. Under the new form it depends entirely on child marking it, so a duplicate list still fails.

The two loops end differently, and I keep that. The request method loops while isStart and skips any child it does not know, so the default branch calls skipElement. The response method used to break on an unknown element. Here I loop only while child returns a non-negative index, so child must return a negative value both for an unknown element and at an end tag, and must not consume it. That needs a look in the shared code. Inside messages I hoist the names array for message and messagePrefix out of the loop. found stays a fresh boolean[2] for each e1Messages, so each message entry is still checked on its own. The nil check on e1MessageList should use the shared XSI constant in place of the literal namespace URI.

Removing the local put means the marshal methods in this file now resolve put through the static import. I have to check that the shared put has a compatible signature. It must also write the same output: namespace index 3, nil attribute at index 2 with value "true", and an empty element for null. Otherwise marshalled output changes silently. If the shared helper takes a namespace argument, those call sites need adjusting too.

A test should round-trip both request and response objects. It should check that xsi:nil yields null and marshals back as nil, and that a repeated userID or a repeated e1MessageList throws the duplicate error. A missing description should throw the missing-element error, naming that element. An unknown child should be skipped in the request but should stop the element loop in the response. Message entries with the children in either order, or with one absent, should still parse.